The routine that updates each conversation's last call log, and the other Realm query code around it, is hard to read. It uses the project's own wrappers for case sensitivity and sort order, and calls query methods whose short one-letter names give no hint of what they do. I want these queries written against Realm's own case and sort types and its standard, self-describing query methods, the same way in every file. Each conversation must still get the same last call log as it does today.

For each uid, updateConversationLastCall looks up the Conversation by uid. If one exists, it builds a CallLog query: uid matched case-sensitively, excluding states 113 and 114, excluding the types FriendRequestV2, JtSms and React, sorted by timestamp and then logId, both descending. It takes the first result. If nothing matches, the link is cleared and type and content are emptied, but the timestamp is kept. The logic is sound. The trouble is that it is written as l, G, t, u, N and o, with the SortOrder and CaseSensitivity wrappers, so a reader has to guess what each call means.

My mapping is: l becomes equalTo, G becomes not, t and u become in (the integer and string overloads), N becomes the two-array sort, and o becomes findFirst. The wrappers give way to Case and Sort from io.realm. The Conversation lookup at the top keeps its l and o calls for now and only takes Case.SENSITIVE; renaming it can follow separately. Since not() negates only the condition after it, each not has to sit directly before its in, or the exclusions change meaning. I have to switch to Case and Sort in every file that builds these queries, including the migration step, the call log view holder and the conference mapper. I also need to check whether the old wrapper imports can go.

A test should pin the behaviour down. Logs in state 113 or 114, or of an excluded type, must be skipped. When timestamps are equal, the higher logId must win. When no log matches, the link must be cleared and type and content emptied, while the timestamp stays as it was.